The filming list screen hangs when the server answers successfully but sends no list data: no success callback fires, so the page never stops loading or shows an empty state. An empty result should reach the listener as an empty list, as other list screens are being made to do. The request tag should also be unique to this model.

In requestList, messageBean.setListBeen is called only inside the branch that parses the returned items. When that branch is skipped, probably because the list field is missing or empty, getListBeen stays null. The later check, null != listener && null != messageBean.getListBeen(), then quietly skips the listener, and the caller is left waiting. I could relax that null check, but then the UI would get a null list and have to guard against it. It is cleaner to set an empty ArrayList<FilmingListBean> in an else branch, so the existing check passes and callers always get a list. This matches what RepairListModel, StoreDetailModel and OrderListModel are getting.

TAG_REQUEST_LIST is the generic "tag_request_list", which other models probably share. If tags are used to cancel or tell requests apart, a collision could cancel the wrong request, so I'm changing it to "tag_request_filming_list". Code that compares against the literal string still needs a look. A test should feed a success response with no list and check that the listener gets an empty, non-null list.